Several screen tests each keep their own private copies of the same two small helpers: one that fetches a RecyclerView row's view by position, and one that reads a TextView's text. The copies have drifted. Some lay the list out and scroll to the position before looking up the row, and others do not. Some read text from a list and position, and others from a view. I want the tests to share one definition of each helper, so every screen test finds rows and reads text the same way and new tests don't paste another copy.

Right now `MessageActivityTest` and `AttentionListActivityTest` define `row` as a bare `findViewHolderForAdapterPosition(position).itemView`. Their `text` takes a list, a position and an id. `MatchFragmentTest`, `HomePageFragmentTest` and `FootballMatchActivityTest` have a `row` that first calls `scrollToPosition`, then measures and lays the list out at 1080×1920. That version is sturdier, because a row that hasn't been laid out has no view holder. Their `text` takes a view and an id, except the football test, which casts a single view. The bare variant works in the message test only because it idles the main looper first and looks at the first rows. I plan to keep one `row(RecyclerView, int)` that lays out, and one `text(View, int)`, both in `ServerTestBase`, which every one of these tests already extends.

I'm settling on `text(View, int)` rather than the list-position-id form because it composes with `row`. It also covers non-list views, such as the football header read through the decor view. The call sites become `text(row(list, 0), R.id.message_content)`. Laying out again in the message and attention tests should be harmless. Their rows sit at the top, and the extra measure only re-binds visible holders. The unread-dot visibility checks still go through `row`, so they get the same behavior. `HomePageFragmentTest` exposed its `row` as package-visible static, so I still need to check whether another test called it. Once the private helpers go, the imports left unused in each file (`TextView`, `View`, `RuntimeEnvironment`) have to go too.

No new behavior needs pinning down. The existing assertions act as the test: the message list texts and unread indicators, follow and unfollow labels, match events and line-ups should all still pass with the shared helpers.